MemberBlockDialogFragment, like several other group fragments, reads its arguments through a Bundle field named mArguments. The fragment base classes now expose that Bundle as A0H. Until the reads follow, the arguments that newInstance writes (member name, group, story, comment and entry point) no longer reach the dialog.

In A1J, after calling super, the dialog fills memberName, groupId, memberId, storyId, storyCacheId, commentId and entryPoint from this.mArguments. It uses the string keys such as "MEMBER_NAME_KEY", "group_id" and "SPAM_CLEANER_ENTRY_POINT", and casts the serializable value to SpamCleanerEntryPoint. The arguments Bundle is now reached as A0H, so every one of these reads has to point there. The name A0H is unclear, but it is what the sibling fragments switch to. I keep the keys, the cast and the order as they are, because the comment warns that the keys must match what newInstance writes.

This is a rename and nothing more. I add no null guard here, since the old code did not guard either. GroupsRulesEditRuleFragment and GroupAdminActivityLogV2Fragment keep their own checks and move them to A0H. Other fragments in the same area get the same switch, and any remaining mArguments reads in the project still need a look. A test should create the dialog through newInstance, run A1J, and check that each of the seven fields, including entryPoint, comes back non-null and equal to what was passed in.